The request signing step is meant to add default parameters (api_version, tenantid, client, cms_app_id, app_id, app_version, and language when IsBirdLanguage is on) only when the caller has not already set them. Today values a caller sets explicitly seem to be replaced by the defaults. Caller-supplied values should be kept, and defaults should fill in only what is missing.

In addSign4ContainUnStringParams each default is guarded by urlParams.contains(name) before calling put. urlParams is probably a ConcurrentHashMap<String, String> inherited from RequestParams; I still want to confirm that. On that type, contains is the old Hashtable-style method and tests values, not keys. So the guard asks whether any parameter's value equals "api_version" or "tenantid", which is almost never true. The default is then put almost every time, overwriting whatever the caller passed. It can also go the other way: if some value happens to equal one of these names, a missing key is not filled in.

The fix is to use containsKey for every guard, including the language check inside the IsBirdLanguage branch. The put calls and the language condition stay as they are. I prefer this to writing each put as a putIfAbsent-style helper because it changes only the faulty check. Tests should confirm three things: a caller-set app_version or client survives signing, absent keys receive the DataInvokeUtil defaults, and language is added only while IsBirdLanguage is true and is never overwritten when it is already present.